When journal lines are read back for a journal, each line should report its unit of measure code. Combined filters should narrow the result: a name pattern together with a barcode that doesn't match should return no lines, not lines that match only one of them. Listed journals also need a non-blank code.

The repository test creates an inventory journal line and then reads it back through getJournalLines with a JournalLineListRequestCriteria holding only the journal id. Today it checks only that a single line comes back with quantity 4. Nothing pins down whether the returned line carries the article's unit of measure code. Nothing checks that the name-pattern and barcode criteria are ANDed rather than ORed or ignored when both are set. The line mapping probably has to fill unitOfMeasureCode from the article, and the filter query probably has to apply every criterion that is set. That code still needs a look.

The test should expect "pcs" on the found line. It should also show that combining the article's own name with an unrelated barcode ("0000000000000") gives an empty list. An empty result is the clear signal: one criterion matches, the other does not, so if both are applied nothing can come back. The workflow test separately asserts that a listed journal's code is not blank, which covers a related gap in journal listing.